In the projectile and login-screen drawing code, several field references use names and owning classes that no longer match where those values are actually declared. Examples are the pending count, the login screen's state index, the two flame fade timers, the world entry fields, and a few client fields. The menu action handler and the world list loader have already moved to the proper declarations. This file should do the same, so it builds and reads the same state as the rest of the client. Behaviour should stay exactly as it is.

Right now this file reads a set of values through names that point at the wrong place. The pending count is read as `TargetingState.pendingCount` in one branch and `SpriteData.pendingCount` in the widget lookup. The login screen's mode is read as `LoginScreen.loginIndex`. The two glow timers are read as `LoginScreen.firstGlowTimer` and `secondGlowTimer`. The world entries are read through `population`, `location` and `id`. The client is read through `pendingCallbackId` and `loginStage`. Callers in other files already refer to these values by different owners and names. The menu handler writes `GameUtil.pendingCount * 878447979` into its outgoing packets. The world loader stores the count in `LoginScreen.worldCount`. So this file is probably out of step with the declarations and will not compile, or it reads state nobody writes.

The most reliable way to match each reference to its real field is the constant factor it is always read with. Those factors are unchanged at every use, even though their meaning is unclear. `GameUtil.pendingCount` carries 878447979 both here and in the menu handler, so the widget lookup should read from there. The pending count checked for the opcode-15 entry uses a different factor, -1572704635. That makes it a separate field, which belongs to `ClientSettings`. The same split shows up for `loginStage`. Here it is read with 1623071355, but in `GameUtil.resetLogin` it is read with -1112357593. These are two distinct fields that should never have shared a name. In this file it becomes `client.language`, and the reset path uses `client.logoutTimer`.

The rest follows the same matching. The interaction node's id becomes `node.counter`, and the callback dispatched at the end becomes `client.rootInterface`. On a world entry, population becomes `sourceId`, the flag index becomes `offset`, and the displayed number becomes `height`. The login mode becomes `LoginScreen.loginState`. The glow timers move to `FlameState.primaryFade` and `secondaryFade`. Some of these target names read oddly for what the code does with them. I am re-pointing to the declarations as they stand and not renaming those declarations as well. A rename would spread into the further files that change alongside this one, and it would be a separate piece of work.

Since only the reference changes, every factor and stored constant must stay untouched. That covers the decrement amounts 26282252 and -1802382012 per cycle, the reset values -1861678080 and -1848294400, the -1 offline check and the > 1980 full check, and the +8 PvP flag offset. The roll over `2000 / cycles` only fires when both timers are exactly 0 after decoding, and the rest of that logic keeps its current form. I also want to confirm one thing. The loader now sets `LoginScreen.worldCount` but still fills `ErrorReporter.entries`, while the drawing loop indexes `LoginScreen.worlds`. Whether those two refer to the same array still needs a look.

Beyond this file and the ones already updated, every remaining reader of the old names has to move too. Otherwise the build breaks elsewhere. A project-wide search for `loginIndex`, `firstGlowTimer`, `secondGlowTimer`, `pendingCallbackId`, `widgetId`, `population`, and the old `pendingCount` owners should settle that.

A test should pin down the following:
- The pending count that the menu handler sends in its packets is the same value `lookupEntry` receives here.
- A world whose decoded source id is -1 shows the offline label and is not selectable.
- A world above 1980 shows the full label.
- A PvP world picks the flag sprite 8 past its offset.
- The glow timers count down by their fixed steps, and neither restarts until both have reached 0.